The calendar screen no longer compiles. Several model classes it relies on have moved to different packages, and the resource-constant holders it reads from have been reorganised and renamed. Its imports and references still point at the old locations and class names, so the build fails. This screen covers the calendar view, the add-memo flow, filters, the option menu and image export. It needs to reference the current locations again, with no change to what the user sees or does. All resources must still resolve to the same strings, ids, dimensions, layouts and arrays.

Today this activity imports CurrencyFormat, DisplayUtils and ProStatus from com.valdarex.model.config, and DatabaseHelper from com.valdarex.model.db. DayCellData, RepeatRule, ListItem, MemoLine, Group, GroupRepository and StoragePaths come from various subpackages under com.valdarex.model.item. Resource constants come from com.valdarex.resources.Ids, Strings, ArrayRes, Dimens and Layouts. Those are used throughout: findViewById calls, click-id comparisons in onClick, MaterialDialog titles and buttons, ResourceHelper.getString and getStringArray, dimension lookups for icon sizes and ad margins, and setContentView in onCreate.

The project has reorganised these types, and this file was left behind. In the companion changes, ProStatus and DialogState now live in com.valdarex.model.common and DisplayUtils is used from there too. The resource constants have become ViewIds for view ids, ResourceIds for string arrays, ResourceIds2 for dimensions, ResourceIds3 for strings and LayoutResources for layouts. Drawables keeps its name. The configuration activity and the picture-draw activity already use ResourceIds3, ViewIds, ResourceIds2 and LayoutResources under com.valdarex.resources. So the fix here is to follow that same scheme, not invent another one.

I'll move each import to its new home. CurrencyFormat, DisplayUtils and ProStatus go to com.valdarex.model.common and DatabaseHelper to com.valdarex.model.database. DayCellData moves to com.valdarex.model.memo.style, ListItem and MemoLine to com.valdarex.model.calendar2, Group and GroupRepository to com.valdarex.model.group, and StoragePaths to com.valdarex.model.alarm. RepeatRule ends up in com.valdarex.model.i.b.d.alarm. That package name is unclear, but it is where the type now resides, and the shopping view likewise pulls ShoppingItem from under com.valdarex.model.i.b.d. ImageContent, DayCellComparator, ScheduleLoader, the calendar model types and the processor helpers keep their current imports. I won't switch this file to raw R references as the shopping view did. Keeping the holder classes matches the other activities and keeps the change purely mechanical.

Every reference then gets renamed to match. Ids becomes ViewIds, Strings becomes ResourceIds3, ArrayRes becomes ResourceIds, Dimens becomes ResourceIds2 and Layouts becomes LayoutResources. The member names stay the same: btnCalendarOptionSelectCalendar, txtTitBarTitle, calendarFilters, calendarDiaryIconWH, ad_banner_height, calendar_activity and so on. That sameness is what keeps behaviour identical, so I should check that each renamed holder still exposes every member this file uses.

OPT_CALENDAR_SELECT and OPT_CALENDAR_EXPORT are static final ints initialised from view ids, and those ids are only compared in if/else chains. So it doesn't matter whether the new holder fields are compile-time constants. The MaterialDialog builder calls (title, positiveText, negativeText, items) take resource ids, so the new constants must be real resource ids of the right kind. Putting a dimension id where a string id belongs would compile but fail at runtime. getString( ResourceIds3.titleBarSubTitMore ) in the toolbar setup goes through the Activity method, so it has the same requirement. Other files outside this one that still use the old packages will also need updating, and that still needs a look across the project.

The first check is that the project compiles. After that, a smoke test should cover several things. The calendar layout must inflate and lytMainRoot, viwCalendarHeader, lstSchedule and txtInfo must be found. The calendar picker must show the filter names. The option menu must list select and export with the right labels. The location and recording permission prompts must show their messages. The daily export limit toast for non-pro users must combine both strings. The ad banner margin must still use ad_banner_height.